The top menu layout now includes the search shimmer layout as its body, but its binding still exposes that include as the old top-menu-body binding type. Inflating it can fail at the cast, and callers cannot reach the shimmer views. The binding should expose the include with its real type.

Today TopMenuLayoutBinding declares the nullable field topMenuBody as a TopMenuBodyBinding and takes that type in its protected constructor. The implementation casts bindings[4] to the same type, and onChangeTopMenuBody accepts it. The include at that slot is now probably the search shimmer layout, so the cast would probably throw while the layout inflates. I am changing the type to SearchShimmerBinding in both the field and the constructor parameter. I am keeping the name topMenuBody so existing references still compile, rather than renaming it to match the new layout.

The implementation has to change in step. The constructor cast, the case 2 dispatch in the field-change switch and the onChangeTopMenuBody signature all need the new type. Any caller that uses members only TopMenuBodyBinding has needs a look. The field stays @Nullable, so layout variants without the include still pass null. A test should inflate the layout and check that topMenuBody is a SearchShimmerBinding where the include exists. It should also check that a change notification on it still marks dirty flag 0x4.